Several AR bridge actions never answer when they are called at the wrong moment. Closing the camera, stopping the scan or taking a screenshot before the camera is open, and starting, stopping, redrawing, destroying or querying a model or marker tracker before it has been initialised, all report the call as handled but never invoke the callback, so page scripts wait forever. Every such call should get a definite answer: success when closing an already-closed camera, and otherwise a specific error code and message the page can act on.

Today `ArPlugin` dispatches on the action name and, for nearly every action that needs an existing object, checks it for null and does nothing more when it is null. `bret` is still set to true, so the bridge treats the call as handled, but the `callbackContext` is never used. A web page calling `stopScan` or `screenshot` before `scanOpenCamera`, or `startModelTracking` before `initModelTracker`, gets neither success nor error. The comment above the scan actions even says the others "silently do nothing". For page code built on promises, that is a hang, not a no-op.

The init actions behave differently. `initModelTracker` builds a `WvMbtDelegate` even when `TrackerManager.getInstance()` is null and relies on `loadModel` to answer -3. `initMarkerTracker` does the same with `MarkerArPlugin` and `startMarkerAr`. That gives the right answer, but it leaves a tracker bound to a null AR context stored in the field. Later actions see a non-null tracker and call into it, so whether they answer depends on how that delegate copes with a missing context. I would rather check for a missing context in the plugin, answer -3 "Not In AR Context" through `CallbackUtils.sendError`, and create no tracker at all. The existing logic that replaces a tracker whose AR context has since been released stays, but only inside the branch where a context exists.

For the other actions I add an else branch that answers instead of falling through. The error codes follow what the delegates already use for each area. Scan actions (`stopScan`, `screenshot`) get -3 "Not In AR Context". Model tracking actions get -23 "Mbt Not Initialised". Marker tracking actions get -33 "MarkerAR Not Initialised". These match the codes the tests already expect, so page code only has to handle one set of codes. I keep the null checks in `ArPlugin` rather than building placeholder controllers that answer for themselves, because creating a controller has side effects, such as the activity cast and webview binding done when building an `ArController`.

`scanCloseCamera` is the one exception. Closing a camera that was never opened should succeed, because the state the caller asked for already holds. An error there would force every page to track whether it opened the camera before tearing down. So that branch calls `callbackContext.success()`. I also update the lead comment to describe the new contract.

Some edge cases need care. A tracker created in an earlier AR context stays non-null after the camera closes, so its actions still reach the delegate rather than the new error branch. That is unchanged, and the delegate is responsible for it. `initModelTracker` after the camera is reopened still replaces the stale tracker, because the identity check on `arContext` is kept. `bret` stays true in every branch, so the bridge's handled/unhandled signal does not change.

The tests should pin down each new answer. `stopScan` and `screenshot` before any camera should return -3 "Not In AR Context". After `scanOpenCamera`, `startModelTracking` without init should return -23 "Mbt Not Initialised", and `startMarkerTracking` -33 "MarkerAR Not Initialised". The existing assertions that `initModelTracker` and `initMarkerTracker` answer -3 without a context must keep passing now that the plugin answers them directly. I will fold the scan cases into the existing refused-camera test and rename it to match. A check that `scanCloseCamera` before opening answers success would also be worth adding.